The screen-state watcher that the plan word list screen uses has a clumsy contract. Callers attach a listener with one call and shut it down with an unrelated stop call, and its "unlocked" callback is named in a way that does not match the system event behind it. The item-click listener type for adapters is nested inside a grab-bag holder class. I want a clear register/unregister pairing for screen events, with a user-present callback, and a standalone click-listener type that both the word list and schedule screens use.

Right now PlanWordListActivity builds a ScreenStateMonitor in setup, attaches an anonymous listener through addListener, and calls stop() in teardown. Its unlock callback is onScreenUnlock. The monitor I'm moving to is a BroadcastReceiver. register(listener) stores the single listener and registers for screen-on, screen-off and user-present. unregister() clears the listener and unregisters the receiver, and only does so when a listener is set, so calling it twice is harmless. The third callback becomes onUserPresent because ACTION_USER_PRESENT is what actually fires it. The activity's log line for it stays the same. Teardown already null-checks the monitor and then nulls it, so I only swap stop() for unregister().

For adapters, both this activity and WordScheduleActivity reach the click listener through AdapterListeners.ItemClickListener. I'm importing ItemClickListener from the adapter.listener package and using it directly. The onItemClick(View, int) body stays the same in both places. WordQueryAdapter and WordScheduleAdapter probably need their setOnItemClickListener signatures pointed at the new type. Any other callers of AdapterListeners or of the old monitor methods still need a look.

One edge case is the receiver: it registers with the app context taken from AndroidUtils.getAppContext(), so a missed unregister would outlive the activity. Teardown must still run on every exit path. A test should check four things. register delivers each of the three actions to the matching callback. Nothing is delivered after unregister. A second unregister does not throw. Tapping a row in either list still reports the right position.